The forget-password screen misbehaves after configuration changes and repeated visits. When the fragment is recreated from saved state, its dependencies are never injected, so it can crash. Its observers are also tied to the activity, so they pile up and keep firing after the fragment is gone. This causes duplicate toasts and extra back navigations. The screen should work correctly after recreation and only react while its view exists.

Right now onCreate injects only when savedInstanceState is null. After a rotation or a process restore, the fragment instance is new, but its injected fields are never set. Anything relying on them, probably the view model, is then uninitialized. Injection has to happen on every onCreate, because each new fragment instance needs its own fields. The guard is simply wrong, so I am dropping it instead of trying to restore fields from state.

The observers on forgetPasswordLD and errorMessage use requireActivity() as the lifecycle owner. Every onCreateView adds another observer that lives as long as the activity. Old ones keep running after the fragment's view is destroyed. They call requireActivity().onBackPressed() and show toasts, possibly several times, and getContext()!! could throw once the fragment is detached. Switching both to viewLifecycleOwner ties them to the view, which is the usual owner for UI observers registered in onCreateView. The comment describing the owner needs updating to match. A test should rotate the screen and then trigger a result, then check that the fragment has its dependencies and that exactly one toast and one back navigation happen.